Screens such as the hospital list keep casting `binding` and `mPresenter` back to their own binding and presenter types on every access, even though each screen already names both types when it extends its base class. The casts are noisy and can silently go wrong if a type argument changes. Accessing `binding` and `mPresenter` should give the declared types directly, with no behaviour change.

`HospitalFragment` extends `BaseFragment<FragmentHospitalBinding, ItemPresenter>`. Yet `initView` writes `(binding as FragmentHospitalBinding)` before each `refreshLayout` and `recyclerView` access. `loadHospitals` does `mPresenter as ItemPresenter?` before `presenter?.run`. The same pattern recurs in `NearbyFragment`, `SubsidyFragment`, `PropertyFragment`, `DoctorFragment` and `AfterActivity`. The cause is probably that the base classes expose `binding` and `mPresenter` under a wider type than their type parameters. I could add a typed helper getter in each screen. The cleaner option is to have the base classes expose them as the type parameters, so every subclass gets the right type for free. That base-class change has to happen alongside; I still need to check how they are declared.

The edge cases are nullability. `mPresenter` must stay nullable, so `presenter?.run` and the `mPresenter?.let` calls keep skipping the request when there is no presenter. `binding` is used without a safe call, as it was under the old non-null cast. The existing comments about request ordering and `goodsBean` still apply unchanged. What pins this down is mainly a clean compile with the casts gone. A quick check that a hospital list still refreshes and loads would confirm the wiring.